The shared callback dispatcher casts targets to concrete screen view models (the eload transaction detail view model and the withdrawal detail view model) even though those branches only post errors through the common state view model. This couples the dispatcher to feature classes it doesn't need. The wanted outcome is a dispatcher that depends only on the base type it uses, so feature view models can change without affecting it.

In CallbackDispatcher, case 8 casts the target to ELoadTransactionDetailViewModel. The default branch casts this.target to WithdrawalDetailViewModel. In both branches the result goes into a StateViewModel variable. After the null check, the only thing done with it is posting a Pair to errors. The concrete casts add nothing the code uses. They pin the file to two feature classes, and the withdrawal one needs its own import. I'll cast to StateViewModel in both places, leave a short comment naming the former concrete type, and drop the WithdrawalDetailViewModel import. ELoadTransactionDetailViewModel has no import in this file to remove.

One behaviour difference needs noting. A target that is a StateViewModel but not the specific subclass used to throw ClassCastException and will now go through. A target that isn't a StateViewModel still fails the cast as before. I need to check that the registrations feeding case 8 and the default branch only pass those view models. The same cleanup fits CallbackRouter's case 20, where the fragment can be cast to BaseFragment. A test should confirm that dispatching a Pair to each branch posts that Pair to the target's errors LiveData.